CutoutCompat accepts a null DisplayCutout in equals, but hashCode throws a NullPointerException when the cutout is null. Wrappers around a null cutout therefore break hash-based collections and any caller that hashes them. hashCode should work for a null cutout and stay consistent with equals.

Right now hashCode just returns cutout.hashCode(), so a wrapper around a null cutout throws, even though equals treats null as a legitimate value. The equals/hashCode contract needs two equal wrappers to produce the same hash. Two null-cutout wrappers are presumably equal here, since equals accepts null, so hashCode has to return a fixed value for that case rather than fail. The file already imports j$.util.Objects, which suggests equals probably compares through Objects.equals.

I'll return 0 for a null cutout and delegate otherwise. That is the same value Objects.hashCode gives for null, so the behaviour matches the usual convention. Writing it as an explicit ternary keeps the intent obvious. The class doc comment also has to change, since it currently says null is not allowed for hashCode. Tests should check that hashCode on a null-cutout wrapper returns 0 without throwing, and that two null-cutout wrappers hash the same and are equal.